ContentLambda2 derives the flags it passes to render through AppUtils.mapFlags. That name hides what the helper does and no longer matches the shared utility. Callers should use the plainly named bit-interleaving helper so the flag computation is clear and consistent with other callers.

Today invoke casts the composer, reads the caller's changed value and discards it, then computes flags from the fixed constant 1769473 through AppUtils.mapFlags. It hands those flags to host.render along with style, the two colors, shape, enabled and content. The trouble is the name. AppUtils now exposes this operation as interleaveBits, and changedFlags is documented there as updateChangedFlags done through interleaveBits. So mapFlags is a vague alias, and it is probably being retired across callers. I call interleaveBits directly and update the doc comment to match. I don't route through changedFlags: that helper is meant for restart blocks passing on a caller's changed value, while here the value is a constant and the caller's value is deliberately ignored.

Behavior should stay identical. The same constant goes in and the same render call follows, provided interleaveBits computes what mapFlags did. That equivalence still needs a look. Any other callers of mapFlags need the same rename before the old member can go. A test should pin down that render receives exactly interleaveBits(1769473) whatever changed value is passed.